The choose-content page's view model has a flag called `showEmpty` that doesn't mean what it says. It controls the error text shown when loading fails. The "nothing matched" text is driven by a different flag. Anyone reading the view model or the layout binding will assume the wrong view is involved and will likely misread or break the state handling. Please give this flag a name that says "loading failed" and bring the nearby comments in line with it. What the user sees must not change at all.

Today `showEmpty` is set to true when the filter request fails, when it succeeds with a null or empty result, and when the content list request fails. It is set to false in these cases:
- the filter request succeeds;
- the content list succeeds;
- page 1 comes back empty, where `showError` is raised instead;
- the reload click that passes the `ScoreFormatter.isFastClick()` check.

In the binding, `showEmpty` drives the visibility of `errorText`, and `showError` drives `noMatchText`. So the flag for "empty" actually shows the failure message. The real empty or no-match state goes through a flag called error. The code works; the names are backwards, and that is what makes it confusing.

I'm renaming `showEmpty` to `showLoadFailed`, keeping it as an `ObservableField<Boolean>` with the same default of false. Every set call keeps its current value, so all transitions stay the same. I considered folding both flags into one state value, but that changes the structure and carries real risk for what is only a naming problem. `showError` also reads oddly for a no-match view. Renaming it is probably worth a separate look, and I'm keeping this change narrow.

One edge case needs care. When the filter request succeeds but returns nothing, the comment says it "shows the empty state". In fact the same failure text appears there, so I'm rewording the comment to say it shows the load-failed text. It should not suggest a separate empty view exists.

Other places have to follow the rename:
- The generated getter changes from `getShowEmpty` to `getShowLoadFailed`, so the binding implementation must observe and read the new getter. Its registration slot 3 stays the same.
- The layout XML expression that references the old name needs a look and an update.
- I still need to search the project for any other readers of `showEmpty`.

A test should pin down that `errorText` visibility follows the new flag in each path: filter failure, filter success with an empty result, list failure, list success, page-1 no-match, and reload. `noMatchText` should stay tied to `showError`.